The membership subcomponent in the movies.membership package still carries the unclear name VelleNixSubcomponent, as does its module. Rename them to names that say they belong to movies membership, so the dependency graph reads clearly wherever the parent MoviesSubcomponent exposes or builds them.

Today MoviesSubcomponent imports movies.membership.VelleNixSubcomponent and exposes it through getOffersComponent(). That subcomponent lives in the movies.membership package and injects VelleNixActivity through VelleNixModule. The name VelleNix says nothing about membership, so I am renaming the interface to MoviesMembershipSubcomponent and its module to MoviesMembershipModule. In MoviesSubcomponent only the import and the return type of getOffersComponent() change. I am keeping getOffersComponent() as is, because renaming the accessor would widen the change to every caller, and the rename is about the type.

The generated DaggerAppComponent follows on its own. Its factory method becomes moviesMembershipSubcomponent(), and MembershipComponent implements the new interface. Any other place that obtains the child through that factory method probably needs updating and still needs a look. VelleNixActivity keeps its name. The check is a clean Dagger build, plus confirming that the membership activity still gets its voucher code view model.